The game-details save path still calls the SQL query builders with argument names that no longer match their parameters. The builders now name each parameter after the column it fills: game state config, player actions, minutes, shot points, player and team stats, team info and game-play actions. The save code has to use those names, or it neither builds nor clearly shows which value lands in which column. Separately, backfilling missing games from the in-memory cache should only save entries that really are game details. Behaviour and stored data should otherwise stay the same.

The save methods in this database class call the GameSqlQueries builders with named arguments. Those names are loose labels such as id, playerID, action, timeActionHappened, x, y, isScored, rebs, foulOut and teamId. The builders now name their parameters after the columns they write: actionId, actionType, msActionHappened, pointX, trackDeviceDimensionsWidth, hasScored, rebounds, fouledOut, teamStatsId, and for the team stats builder the team-prefixed names such as teamPoints and teamFtId. Once the builders carry those names, every named call here that uses an old label fails to compile. The old labels also hid the mapping. "playerId = playerId" passes the player-stats row id, not the player's own id, and "id = teamInfo.teamName" is really the team name.

The fix is to rename each named argument to match its builder parameter and leave the values alone. I could switch these calls to positional arguments, which avoids the rename. But several of these builders take ten or more parameters of the same few types (String, Int, Long), and named arguments are the only thing stopping a silent swap of, say, playersOnCourt and oppsOnCourt. So I keep them named and make the names honest. The pairings I care most about are the foreign keys. The player-level inserts pass the method's playerId as playerStatsId, and the team-level inserts pass teamId as teamStatsId. Only the team info insert passes teamName where it once said id.

One pairing is worth flagging. The shot point builders now call the slot that receives the included flag coordinatesMigrated. For players that value is isShotPointIncluded(it, excludeUnknownZones), and for teams it is always true. I keep the values exactly as they are so stored rows do not change. Whether that column really is the right place for the inclusion flag needs its own look against the schema and the read side.

The cursor mappers elsewhere are changing in step, for example toGameStatePair, which now reads maxQuarters, isMyTeamPlayingAtHome and the primary-colour flags. The write side here has to agree column for column with what those mappers read back. The game-play action mapper now treats play ids as text that may read back as the string "null". That fits this class passing offensivePlay?.id and defensivePlay?.id as possibly null values. I should check that the builder and the mapper still agree on how an absent play is stored.

The other fix is in the backfill of missing games. The loop over gamesCache copies any entry whose id is not in allGameIds into missingGames and then calls saveGameDetails on each. The cache values are probably not guaranteed to be GameInfoData; they could be nullable or a wider type. So I add an is GameInfoData check next to the id check. This skips entries that are not game details and narrows the type for the map assignment. Entries that fail the check are simply not saved. That seems better than saving a half-built record.

Tests should save a full game and read it back through the cursor mappers. They should check that each stats field, each shot point's coordinates and device dimensions, the action and minutes rows, team info and game-play plays all come back under the right fields, with both null and present offensive and defensive plays. Another test should place in the cache an entry missing from allGameIds that is not valid game info, and check that it is skipped while a valid missing game is still saved.